Deleting one entry from the search history leaves the saved history in a broken state. The deleted entry's slot is blanked, but the other slots keep their old positions, so a gap stays until the next search rewrites them. Saved history should match the on-screen list after every delete, with no gaps and the same order. Separately, the clear-history button should be visible again after a search is run.

History is kept in preferences under SEARCHHISTORYLISTITEM plus a number, with the newest entry at the highest key. In onClickDelItem, a matching entry is found while ignoring surrounding spaces and removed from searchHistoryList. The code then blanks only key "size − i", where size is the list size after removal. That is the removed entry's own slot. Every other slot keeps its old value. Deleting index 1 of three entries blanks key 1 and leaves keys 0 and 2 as they were, so the stored keys have a hole. Whatever reads them back probably has to cope with an empty middle slot. I still need to check how the history is loaded. Shifting only the neighbouring slots would be fiddly. Instead I will rewrite every slot from 0 to ITEM_LENGTH − 1 from the list. Slot j gets the item at size − 1 − j, so the oldest entry goes in slot 0, and every slot past the list's size is blanked. Writing all slots also covers deleting the last entry, which leaves every slot blank.

The search path makes rl_list_container visible but leaves tv_clear alone. The button was probably hidden when the history was empty, so I show tv_clear there too.

Tests should cover three things. First, delete the first, middle and last entries of a three-item history, reload, and check that the order is kept and there are no gaps. Second, delete every entry and check that all slots are blank. Third, search from an empty history and check that tv_clear shows.